The Google Drive and OneDrive test classes each carry their own copies of the same helpers: a wait loop that idles the main looper, a lookup of a fragment on the main activity, a lookup of a list row by its text, and the steps that put notes.txt on the device storage and upload it through the drive screen's chooser. The copies have already started to drift; the OneDrive row helper takes a name where the Google one takes a view id and text. Both test classes should share one version of these steps, so that the upload flow and waiting behaviour stay the same across the two drive suites.

Right now GoogleDriveFromMainTest defines private static helpers: await, find, and row. await polls a BooleanSupplier up to 200 times. Each round idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. find walks the activity's fragments for the first instance of a type. row lays out the RecyclerView at 1080 by 8000, then waits until a child's text view with the given id shows the given text. The upload test builds its own fixture inline. It writes "notes to share" into notes.txt under the external storage directory and registers a primary, emulated, mounted StorageVolume through the StorageManager shadow. After signing in, it clicks the CloudFileFragment upload image, picks the storage row and then notes.txt in CloudUploadFragment, and confirms.

CloudFromMainTest repeats almost all of this. It has its own await and find, and a row that hard-codes R.id.tv_select_name and takes only a name. Its upload test probably builds the same storage volume and makes the same clicks. Two copies of the same polling loop and chooser clicks mean any later fix, such as a different wait bound or an extra screen in the chooser, has to be made twice. The row signatures already differ, which shows the copies drifting.

I'll put these into a package-private final class, CloudScreens, in app.core, beside the tests, with a private constructor. It gets static await, find and row, keeping the Google version of row with the id parameter because it is the more general one. It also gets notesOnTheDevice for the storage fixture and uploadNotes(MainActivity) for the clicks up to confirm. Both test classes import these statically, so their call sites change only where the OneDrive row calls now need the id. I could have used an abstract base test class instead. I'm not doing that because the two suites have different @After cleanup (google.account versus msal.account) and different setup, and a base class would couple them more than plain static helpers do.

notesOnTheDevice throws Exception because of Files.write. uploadNotes throws InterruptedException through row and await. uploadNotes only clicks confirm. The assertions that the file landed in the drive folder with the right contents, and that the CloudUploadFragment goes away, stay in each test. That keeps the helper free of either backend's drive directory. The helper has to get the storage label from R.string.storage_sd_card through the application, the same way the test does today.

Once the helpers are gone, the test class no longer needs several imports: UserHandle, StorageManager, TextView, Fragment, BooleanSupplier and StorageVolumeBuilder. Application, Environment, Files and StandardCharsets probably still have other users in the file, so I'll check each of them before touching it. The OneDrive class needs the same cleanup. I'll also confirm that CloudFileFragment.binding and CloudUploadFragment.binding can be reached from app.core, since the helper now sits in its own class.

No new test is needed. The check is that googleDriveUploadsADocumentPickedOnTheDevice and oneDriveUploadsADocumentPickedOnTheDevice still pass with the same behaviour: notes.txt appears in the drive folder with "notes to share", and the chooser closes within await's bound. The other tests in both classes that call await, find and row should pass unchanged too.